When a user in the private role (no merchant account) asks for payment, creating a sell transaction still sends the merchant store slug, so the request is tied to a store they do not have. Transactions created in the private role should belong to the user personally; merchants should keep billing their first store.

Right now `createTransaction` in `TransactionManager` always reads `UserManager.getMerchantSlug()` and passes it as the store id to `CreateTransactionRequest`, whatever role the user is in. A private user either has no merchant slug or one left over from a business they don't act for in that role. Either way the request is made on behalf of a store instead of the person. I'll check the role through `UserRoleManager` and use the slug only when the role is `UserRole.MERCHANT`. In every other case I pass null, which I expect `CreateTransactionRequest` to read as "the user's own transaction". I still need to confirm that it leaves the store out of the request when the id is null.

I'm keeping the role decision here and not inside `UserManager`, because the slug is still useful on its own elsewhere. I'll update the Javadoc to match. Tests should cover both roles. A merchant's transaction should go to their store. A private user with a business set up should still get a personal transaction that shows up in their own transaction list.